Prefix scans on the meta store currently work in only one fixed way. Some code probably needs a second kind of prefix scan that the caller can choose each time it calls, without adding a separate lookup path. The bottle data store and the sink's statistic listing must keep exactly their current results: epoch and bottle cleanup, batch reading, and bottle statistic keys. This matters so that adding the new option does not quietly change how stored bottle data is read or removed.

In the bottle data store, `getKeysByPrefix` is called in three places. Two of them clean up data: one removes an epoch's records under `getBottleEpochDataPathPrefix`, and the other removes every epoch under `getBottleDataPathPrefix`. Both walk the iterator and call `removeMetaData` on each key as they go. As the comment says, a failure part way through leaves the remaining records in place. The third call builds a lazy `AbstractIterator<BatchEntries>` over an epoch's keys. `SinkCore` uses the same call to list bottle statistic keys. I plan to make the scan behaviour an explicit per-call choice on `getKeysByPrefix` itself, rather than adding a second method next to it. That keeps a single entry point into the store. It also means the compiler flags every caller, so none can keep an unclear default by accident.

Every existing caller should pass `false`, which I intend to mean the current scan behaviour, so nothing these callers see changes. The `MetaStore` interface and each implementation of it need the new parameter, and I still need to check for any other callers in the project. One edge case needs care: deleting keys while iterating over them has to keep working under the `false` mode, whatever the other mode does internally. Tests should confirm that epoch cleanup and whole-bottle cleanup still remove exactly the keys under their prefix, that batch iteration returns the same entries in the same order, and that statistic key listing is unchanged.